The tree components raise NCException with message strings and numeric error IDs typed inline at each throw site. Examples are "TreeIfc object is null and that's really BAD!" with 101 and "Must have specified at least one status!" with 104. This scatters the error catalogue and lets texts and codes drift apart. Tree errors should come from one shared, named definition. Callers keep catching the same exception type.

Right now HtmlTreeCodeFrame throws NCException in three places with hard-coded pairs. A null tree gives 101. Heading or width arrays whose length differs from numCols give 103. A null or empty status icon map gives 104. HtmlTreeComponent.init throws 100 for a null populator. Each number and its text live only at the throw site, so nothing stops two sites reusing an ID, and nothing stops the wording changing without the code changing. Any lookup of "what does 103 mean" means grepping the source.

My plan is to move each pair into named constants on NCException itself, such as ERRMSG_TREE_TREE_NULL and ERRID_TREE_TREE_NULL, and to reference those constants at the throw sites. I prefer that over a separate constants class or an enum, because the exception already takes a message and ID. Keeping them beside the type that consumes them is the least disruptive option. The constructor signature stays the same, and the conditions that trigger the throws stay the same. The null-tree check still runs after setRefreshRate. I want the constants to keep the existing numbers 100, 101, 103 and 104 so that anything matching on IDs keeps working. The gap at 102 probably belongs to a code elsewhere, which I still need to check. A test should trigger each condition and assert that the thrown ID equals the constant and the original number.